The confirm-order screen for real-shop goods can collect an address but cannot take the buyer through payment. Buyers need to be asked to log in first when required, pick a payment method, pay, and see the result, with the order number kept for later reference.

Right now RealShopFirmOrderInterface only covers the address side of the confirm-order flow: saving the history-address position, hiding the soft keyboard, and similar. Nothing lets the presenter or the view reach the goods being ordered, trigger a login, or hand off to and return from payment. I am widening the contract instead of letting the pay views call into the activity directly, so every order page stays behind one interface. The new methods are getGoodsInfo, showLoginView(flag), onPay(payWay, RealShopPayInfo), onPayResult with PayMainViewEvent.PayState, a setPayType/getPayType pair, and storeOrderNO.

Every implementer of this interface probably has to add these methods, so those classes still need a look. The new RealShopAnimation slide transitions will probably drive moving between the order pages and the pay page. A test should check three things: the pay type round-trips through its setter and getter, the stored order number matches the one returned, and a pay result reaches the view for each PayState.